From inside a chat there is no way to report the person being chatted with. The chat screen shows the partner's nickname, which opens their profile, plus the message list and the compose controls, and nothing else. Users who receive abusive messages have to leave the conversation to find the report option. The chat screen should offer a 举报 entry that opens the report page for the chat partner.

The ChatScreen group currently renders the partner's nickname as text with a ChatViewActions(finalChat, 1) click, which opens their user page. After it come MessageComposables.MessageList, the text field with 发送, and 图片. ChatViewActions already dispatches on a kind number, and kind 3 is probably the one that navigates to report/page for the target uid. That needs a look in ChatViewActions before I rely on it. So the smallest fix is one more text node labelled 举报, placed right after the nickname and bound to ChatViewActions(finalChat, 3). I don't want a new callback variant or a separate handler when the existing action class already covers report navigation. I'll also add the report entry to the screen's doc comment.

The test should open a chat with a friend who has a nickname and wait for it to render. It then clicks 举报 and checks that the route starts with report/page and that the dispatched NavigateTo is exactly "report/page?uid=" plus the friend's uid. Then it presses back and asserts the route returns to im/message. Finally it clicks the nickname, which should still open user_page, so the new entry hasn't broken the existing tap.